The code in SmbProvider that builds file entries from Samba files is hard to read. The switch on the Samba file type uses bare numbers such as 1, 2, 4, 8 and 16, and a single-letter variable holds the name taken from the UNC path. The sorter's comparator also has unhelpful parameter names. A reader should be able to tell at a glance which entry kinds (filesystem, workgroup, server, share, named pipe) get which treatment, with no change in behavior.

Right now, when SmbProvider turns a Samba file into a result entry, it switches on sambaFile.getType() using literal integers. Case 1 is treated as a normal file or directory. It gets a modified date, is selectable for multi-select and is not read-only. Cases 2, 8 and 16 become read-only, non-deletable directories, and only type 8 is selectable. Case 4 is handled as its own branch. Nobody can check those numbers without looking up the SMB library's type codes. The earlier UNC-path block has a similar problem: a local `s` holds the last path segment, which replaces the name and path when it starts with a space.

I want to use the library's named constants in the switch labels and in the selectable comparison: SmbFile.TYPE_FILESYSTEM, TYPE_WORKGROUP, TYPE_SHARE, TYPE_NAMED_PIPE and TYPE_SERVER. Those are probably compile-time constants with the same values, so they work as case labels and the behavior doesn't change. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly move entries into a different branch. I'll rename `s` to `uncName` and keep the substring after the last backslash and the leading-space check exactly as they are. In SmbFileSorter, `obj`/`obj1` become `first`/`second`.

No new behavior is intended. A test should check that a share is selectable while a workgroup and a named pipe are not, and that a filesystem entry is still multi-selectable and writable.